The black eye section of the report shows stale state when its view holder is reused for a different model. Once the section has been hidden, it stays hidden even after it is bound to valid data. The pigment, blood vessel and structure icons keep the previous image when a score rounds to something outside 1 to 10, including 0. The severity labels can end up with more than one selected at a time. Each bind should fully reflect the current model, so users never see leftovers from an earlier report.

The binder hides the item with View.GONE when its early-return check fails, but the path that carries on never sets the item back to visible. A recycled holder that was once hidden therefore stays hidden. In setPigmentIcon and its blood and structure counterparts, a switch on the rounded score handles 1 through 10 and has no default branch. A rounded value of 0, or anything out of range, leaves the ImageView showing whatever it was given last, and the Javadoc even records this as current behavior. The selectLevel method in the inner holder calls setSelected(true) on a single label and never clears the others. After a few binds, several of none, minor, moderate and severe can all appear selected.

All three faults come from binding that only writes the "positive" state and relies on a fresh view. The cleanest fix is to make each bind write the full state rather than track the previous value. I set the item to VISIBLE once the early return is passed. I add a default case that calls setImageDrawable(null) to each icon switch. I reset all four labels to unselected at the start of selectLevel before picking one. Clearing in a default case keeps the existing 1 to 10 mapping untouched, and it deliberately blanks the icon for a rounded 0 rather than inventing a placeholder drawable. I also update the two Javadoc comments so they describe clearing and unselecting instead of the old keep-previous behavior.

The thresholds in selectLevel do not change: up to 0 is none, and 0.3 still counts as minor. Tests should bind a holder twice, first to data that hides it and then to valid data, and assert it ends up VISIBLE. They should bind an icon with score 5 and then 0 and expect a null drawable. They should call selectLevel with a severe value and then a none value and confirm that only noneLabel is selected.